When a Bluetooth card reader sends a download that cannot be parsed (for example, one that stops partway through the holder's identification), the reader screen should report the read error. It should not store a record or open the holder dialog. This behaviour needs a test to pin it down, so a corrupt or short download never turns into a bogus archive entry.

BluetoothReaderTest already has a case where the transfer itself fails. In that case it waits for the error on statusText, checks that the service is gone and the screen stays open, and checks that no records are stored and no todo_holder dialog appears. What it does not cover is a transfer that completes but whose bytes do not parse. This is a likely failure path that could leave a half-filled CardHolder in the Logger, or bring up the holder dialog with nonsense in it.

I'll pair the fake BleCardReader with a card image cut to its first 100 bytes using Arrays.copyOf. The cut falls inside the holder's identification, so parsing fails after a complete download. The test should wait until statusText shows the error_reading string, then assert that CardData.Logger.loadRecords(false) is empty and that dialogWith(R.id.todo_holder) is null. If the reader code does not yet route parse failures to that message, it probably needs a look alongside this test.